The exclusion comment in the Creeper024e procedure says every Creeper24 variant is skipped. The project has other variants, such as Creeper24a1 and Creeper24a3, that the check does not name. The comment should list exactly which entity types are excluded, so readers are not misled.

The procedure collects every entity within a 1.6 inflation of the centre, sorts them by distance, and filters each one through a chain of instanceof checks. The chain names Creeper24 and Creeper24a through Creeper24f. I expect it to end with Creeper24g, and I will confirm that before writing the new comment. The comment above the chain says "all Creeper24 variants", but Creeper24a1 and Creeper24a3 exist elsewhere in the project and are not in this list. So the comment claims more than the code does.

I am correcting the comment rather than adding more classes to the condition. Adding classes would change who takes damage, which is a gameplay decision and outside this task. Whether those variants should be spared is a separate question. The same loose wording appears in the c, d, f, g and a2 procedures, so I am updating them to match. In a2 the list also includes 24a1 and the caller. Behaviour does not change, so there is nothing to test beyond a clean build.